Nothing checks what the sign-in flow writes to the log. The password a user types and the ID token returned after a successful sign-in could end up in log output without anyone noticing. I want a test in the existing sign-in suite that runs a normal sign-in to the authorized state and fails if any log message contains either value.

The sign-in tests already drive the login flow through `flow.signIn(owner.user.email)` and `flow.awaitAuthorized()`. None of them look at what reaches `Logger`. As I read it, this is a guard against future regressions, and no production code needs to change. If the new test fails, the logging call at fault has to be found and fixed in whatever class emits it.

I will register a `Logger.LogHandler` through `Logger.addLogHandler` that collects every non-null message. I remove it in a `finally` block so other tests are not affected. Logging probably happens on coroutine threads, so the list is guarded with `synchronized`. The ID token cannot be known ahead of time, so I read it afterwards from `authRepository.authStateFlow.value` cast to `AuthState.Authorized`. The password side checks for the literal "secret-1", which is probably the password the test flow enters; I need to confirm that string matches what `signIn` types. The assertion prints every captured line on failure to make diagnosis easy. It only inspects `message`, not throwables, which is a known gap. I am using a log handler rather than mocking the repositories because it sees everything emitted end to end.